The screen for choosing a volume standard (ChooseBiaozhunActivity) is harder to read than it needs to be. The request code for the expression editor is written as a hex literal, and its doc comment has to translate that literal into decimal. The local list of title menu items has a terse, unclear name. I want this cleaned up so the code states its intent directly. Adding a new standard must keep working exactly as it does now: the result still comes back from the editor and is saved under the same conditions.

In the add flow, showAddDialog checks the name and starts the editor with startActivityForResult using 0x3E9. onActivityResult then tests requestCode == 0x3E9, RESULT_OK and data != null. Only when all three hold does it call BiaozhunUtils.addBiaozhun with the "name" and "value" extras and then refresh. The hex form hides the number, so the Javadoc has to spell out that 0x3E9 is 1001. The comment at the call site also warns that the two codes must match, or the result is dropped.

The fix is to write 1001 in decimal at both the launch and the check, and to drop the conversion from the Javadoc. I could pull the value into a named constant, and that would stop the two uses drifting apart. For now I keep it a literal so this change stays small and purely cosmetic. The match-warning comment stays, because it still guards that pairing. Both sites have to change together, since a mismatch would silently throw away every new standard. I also rename the menu list from lis to menus. The title menu items it holds, their ids, icons and labels stay as they are.

Nothing else in the class should change behaviour. A cancelled editor or a null result Intent still adds nothing. A test should launch the add flow, return RESULT_OK with name and value from the editor, and check that addBiaozhun is called and the list refreshes. It should also check that RESULT_CANCELED or a null Intent adds nothing.